AbbreviationMapper still reads as a temporary stub: it opens with an ownership placeholder marker, its doc comment presents it as covering only WeatherIconMapper's cases, and an unknown mode fails with a message about a "placeholder". It should read as a real, growing class whose comments and errors say what it is.

The class is a Function1 that switches on an int mode. Mode 0 looks a part up in the state abbreviations, mode 1 in WeatherIconMapper.COUNTRY_ABBREVIATIONS, and a part with no entry comes back unchanged. The code is fine. The wording is the problem: a TEMP-PLACEHOLDER owner line at the top, a doc comment that frames the class as "only the cases WeatherIconMapper uses", and a default branch that throws "mode N not in this placeholder". All of it suggests throwaway code. Other callers, probably StringUtilsKt and WorkCleanupTask, are expected to add their own kinds later.

I'll drop the marker line and rewrite the doc comment. It will describe the class as a function chosen by kind, list the kinds present callers use, and say more kinds come with their callers. The exception stays an IllegalStateException but its message becomes "kind " plus the number, which is neutral and still identifies the value. Behaviour does not change. A test should pin 0 and 1 with known and unknown parts, and check that an unsupported kind throws with that message.